The spawner logic class that reads spawn entries and builds entities with their ridden vehicles still uses the old names for the world type, the entity's world field, the living-entity base class and the NBT list type. The rest of the code base is moving to one unified set of names, and blocks, items and entities now take the single world type. This class needs to use the same names so it compiles against them and its subclasses agree on one world type. Spawning, riding chains and saved spawn lists must behave exactly as before.

Right now this class works in the older vocabulary. The entity-creation path checks `entity.worldObj` for null before calling `spawnEntityInWorld`, both for the main entity and for each vehicle it builds while walking the riding tags. The final branch tests `instanceof EntityLivingBase` before the `EntityCreature` initial-spawn call. Reading spawn data uses `NBTTagList` with `tagCount()` and `getCompoundTagAt(index)`, and writing builds a fresh `NBTTagList`. `getOrCreateEntity` takes a `World2`, and the abstract `getWorld` returns one.

The need comes from the naming consolidation happening around this class. Block classes such as the cactus and plant blocks, the banner-placing item and entity constructors now take `World`, not `World2`. A rider check elsewhere now uses `LivingEntity` where it used `Entity4`, and list tags are read with `getCompound(i)`. Entities expose `world`, and `LivingEntity` is the base that the player-like entity class extends. If this file keeps the old names it will not line up with code that already speaks the new ones, so the fix is to rename every use here to match.

I am keeping this a pure rename, with no refactoring of the spawn flow alongside it. Conditions stay byte-for-byte the same apart from the identifiers. The null guard on the world in front of each spawn call stays. The `checkRiding` loop condition, the `hasKey` type arguments (10 and 9) and the `getTagList(..., 10)` call stay as they are. Each vehicle still goes through `setLocationAndAngles` from the current rider and `mountEntity`. Mixing in behaviour changes would make a broad rename much harder to review.

Other code has to follow. Every subclass that implements `getWorld` must change its return type to `World`, or it will not compile against the abstract method. Every caller of `getOrCreateEntity` must pass the new type. I still need to check whether anything else reads `worldObj` on entities created here, and confirm that `ListTag` really offers `size()`, `getCompound(int)` and the same `add` used by the write path.

A test should check that behaviour is unchanged. Writing spawn entries and reading them back should produce the same number of `ResourceEntry` objects, and with no entries the list should still get the single entry from `getSpawnEntry().toNbt()`. Building an entity with a nested riding tag should spawn each vehicle only when the world is non-null and `spawn` is true, with riders mounted in order. A living creature should still receive `onInitialSpawn` before it is added to the world. `getOrCreateEntity` should still return `spawnedEntity` when `getSharedKey()` is null.